The editor's timeline strip does not build its entries from the clips the editor actually holds. The formatter that turns each clip into a playlist entry expects an older item type, while the timeline and the rest of the editor now work with track previews. It should accept a track preview and fill the entry from it: the duration label rounded up to a tenth of a second, the selected flag, whether it is a video, and the clip's offset, length and full media duration. Without this the timeline cannot show the filled template's clips.

DurationFormatter is a Mapper with two entry points. One runs over indexed values and marks the item whose index equals the first argument. The other is map, which casts its object and calls toClipItem. Both cast to DataItem. toClipItem reads durationSeconds for the label, enabled, startMs, endMs and totalMs, and builds a PlaylistEntry from them. It converts only the end value to microseconds and passes the total before the end. The clips the editor works with are TrackPreview now. The draft mapper turns a TrackPreview into a saved clip from its mediaId, mediaDurationMs and offsetMs, and the progress task sums durationMs over the playlist's clips before the current one. So the cast to DataItem no longer fits what the timeline passes in.

I am keeping the method shapes and the argument order of PlaylistEntry. I am only changing the input type in all three places and mapping the fields. seconds feeds the label, isVideo becomes the enabled flag, offsetMs is the start, durationMs goes in the end slot and is the value converted to microseconds, and mediaDurationMs is the total. The one semantic point I need to check is that slot. The old item called it an end, but a track preview holds a length. Its use in the progress task suggests PlaylistEntry treats it as the clip's play length. I still need to confirm that where PlaylistEntry consumes it. The rules for the selected flag and the rounding stay as they are.

The formatter test has to build TrackPreview instead of DataItem. It should keep the same numbers: offset 200, duration 1500, media duration 3000, video true. That way its assertions still pin the index marking, the ceiling to a tenth of a second (2.31 gives "2.4"), and the microsecond conversion of the 1500 ms duration.